The adapter that lists the lines of a single order keeps its backing list in a field called Orders, and its constructor takes a parameter of the same name. Each entry is an OrderDetailModel, one line item with a name, unit price, quantity, total and item ID, not an order. Anyone reading the binding code can mistake it for a list of orders. The name should match what the list actually holds, so the adapter is easier to follow and maintain. Behaviour on screen must not change in any way.

Right now OrderDetailAdapter stores an ArrayList<OrderDetailModel> in a field named Orders, and the constructor copies a parameter also named Orders into it. Every use but one reads Orders.get(position): getItemViewType's null check, the text fields for Name, PriceOne, Quantity and PriceTotal in the bind method, and the image URL built from ItemID. getItemCount returns Orders.size(). Each element is one detail line of an order, so the name is simply wrong. It looks like it was copied from another adapter, and VendorAdapter has the same problem with its list of VendorAreaModel.

I'm renaming the field and the constructor parameter to Details and updating every reference inside the class. I'm choosing to rename rather than add a clarifying comment beside the old name, which is the kind of note I'm also removing from MemoryStorage.getAddress. A correct name makes that sort of comment unnecessary.

The field has no access modifier, so it is package-private. Something else in the same package could probably read or assign adapter.Orders directly. Before renaming I need to search the package for such uses, since a rename there would break compilation. The constructor parameter name is local to the class and doesn't affect callers, because Java passes arguments by position. I'll leave the inline `= new ArrayList<>()` initializer in place even though the constructor overwrites it, so nothing changes there. The Arabic label strings, the server URL format and the Picasso error fallback all stay exactly as they are.

No behaviour should change. The existing try/catch paths, the null-entry view type and the load-more setup for LinearLayoutManager are untouched. A test should confirm that, for a given list including a null entry, getItemCount and getItemViewType return the same values as before. It should also check that a bound holder shows the same name, price, quantity and total text. In practice a successful compile plus a quick look at the order detail screen covers most of this.